On the join-team screen, a refresh that returns no teams (the "list" field in the info object is null) still shows the old teams, because the list is only emptied when new data arrives. Also, when the response can't be parsed, the progress dialog closes with no feedback. A refresh should show an empty list when the server returns none, and a parse or processing failure should tell the user there was a network error.

Right now the response handler parses `data`, checks `code` for "200", and only clears `teamList` on `isClear` inside the branch where `jsonObject1.isNull("list")` is false. So a refresh that yields a null list leaves `isNext` false, which turns off pull-to-load, but the stale teams stay on screen. The existing comment even documents that behaviour. I'll move the `isClear` check up so it runs right after reading "info", before the null test. That way a refresh always empties the list, and load-more (isClear false) still appends. The comment needs updating to match. I assume the adapter refresh further down still runs on the null-list path so the empty list is actually shown, but I should confirm that.

In both catch blocks, the `JSONException` one and the generic `Exception` one, the dialog is closed and no message is shown. I'll add a long toast saying "网络错误" through `ToastUtil` in each. A test should check that a refresh with a null list ends with an empty `teamList`, and that malformed JSON leads to a toast.